The back/tool click listener that drives the suit-erase screen and the video player no longer builds. SuitEraseActivity has been rewritten: its tool state and the method that switches tools now have different names. VideoPlayerActivity has also moved into the activity subpackage. As a result, this listener refers to a field, a method and an import that no longer exist. It needs to work against the current versions of both activities, with the repair preview and the switch to the repair tool behaving as before. Until then the app cannot compile.

The listener dispatches on the activity it was given. In the SuitEraseActivity branch it shows repairLayout. If the activity's toolMode is not already 2 and a maskBitmap exists, it builds a preview: the mask, a green tint at alpha 150, and a copy of baseBitmap on top. It then disables pan on touchImage, clears isDrawing, sets toolMode to 2, calls applyToolMode(2), and switches brushView to mode 1. The reworked SuitEraseActivity documents currentMode as the tool field (0 none, 2 repair, 4 erase, 7 auto). It also has an unrelated eraseMode that gates undo, so I need to avoid mixing those two. The tool-switch method the listener should call is now selectTool. The VideoPlayerActivity import must also point to the activity subpackage, the same fix DeleteClickListener needs.

I prefer renaming the references here over adding toolMode or applyToolMode as aliases on the activity. Aliases would leave two fields that could drift apart. The guard reads currentMode while other code writes it, so a second copy would break the "not already 2" check. The repair value stays 2, matching the activity's documented mapping. The code comment that names the field should be updated too, so it doesn't mislead.

The other activity names that this listener reaches still need checking against the new class: repairLayout, maskBitmap, baseBitmap, touchImage, isDrawing and brushView are all declared public there. The Getphoto and other branches probably touch further members, and those need a look too. Any other listener still using toolMode against SuitEraseActivity should be found. A test should confirm three things after a repair click: currentMode ends at 2, the tool selection for 2 has been applied, and brushView is in mode 1. It should also confirm that a second click, with currentMode already 2, does not rebuild the preview.